Our Retrofit service interfaces import kotlinx.coroutines.Deferred under aliases that differ from file to file. ClubIAApiService uses the opaque name v0_2, and others use ApiCall. A reader can't tell from the signatures that these are plain coroutine Deferreds, and the naming drifts across the data layer. Every interface should declare its return types as Deferred directly, with no change in behaviour.

ClubIAApiService imports kotlinx.coroutines.Deferred as v0_2. Its five endpoints are sendMessage, sendPollResponse, updatePollResponse, getConversation and restartConversation, and each returns v0_2<Response<...>>. The name v0_2 says nothing about what the type is. Other services and PurchaseRepositoryImpl alias the same type as ApiCall, so the same type goes by two names. An import alias is compile-time only, so it has no effect on what Retrofit or the coroutine call adapter sees at runtime. Dropping the alias and using Deferred directly therefore changes only readability and consistency.

I could pick one shared alias such as ApiCall and use it everywhere instead. That still hides the real type behind a project-specific word, and every file would keep needing the aliased import. Using Deferred is simpler and matches what the wrapped Retrofit calls already are. The same cleanup applies to PeltaFenEventApiService, PasatiemposApiService, RegisterApiService, SfcPreUnificationService, PeltaFenApiService and the private helpers in PurchaseRepositoryImpl. Other files probably use the aliases too, so I'll search for "Deferred as" and for remaining v0_2 and ApiCall references. Any of those left over would break compilation once the aliases are gone. Other aliases, such as GamificationTokenResponse, are a separate matter, and I'll leave them alone. No test should need to change. A clean build, plus the existing API tests still passing, confirms nothing changed in behaviour.